The loading and grouped-list helpers that our activities inherit from BaseActivity have names that are clumsy and don't match each other. "Show loading dialog" covers both the plain spinner and the spinner with a message, "close" doesn't pair with "show", and the group-container helpers read differently from addGroupItem. Every screen in the e-sampling flow calls these helpers. I want one consistent, group-oriented vocabulary across all of those screens, with no change in what users see. Clearer names should make it harder to leave a progress indicator open or to rebuild a group wrongly.

In this activity, sendOrder and checkPhysicianLicenseStatusWithMedPro each call showLoadingDialog with a message before starting an ESamplingWebServiceManager request. invocationDidFinish calls closeLoadingDialog first, before it looks at the error. The shipping-address container gets emptied with emptyViewGroupContainer in two places before setupAddressView rebuilds it: on resume when mAddressesShouldRefresh is set, and after the selected address moves to the front of mAddresses. An item group whose modified list is empty is also emptied that way, using the cast (int) itemGroup.itemGroupId.

The cause is naming. The progress helpers are probably being split in BaseActivity into showLoading for the bare indicator, showProgressMessage for the version with text, and dismissProgress to close either one. The container helpers become clearGroupItems and setGroupTitle, which sit beside the existing addGroupItem. Every subclass then has to move to the new names: SamplingClosetActivity, SamplingRequestStatusActivity, SamplingVerifyPhysicianStatusActivity, SamplingSignatureActivity, SamplingDetailActivity, the dial-picker screen and this one. I'm doing a straight rename, not keeping the old names as forwarding wrappers. Wrappers would leave two vocabularies alive, and new code would keep picking up the old one. With no wrappers, the compiler finds every remaining caller for me.

Here the edit is purely mechanical. Each message-bearing call becomes showProgressMessage with the same text, the close becomes dismissProgress, and each container clear becomes clearGroupItems with the same id argument. The ordering stays where it is. Progress is still dismissed before any error branch in invocationDidFinish, and clearing still comes before setupAddressView re-adds rows, so nothing gets stacked twice. I still need to check in BaseActivity that dismissProgress closes an indicator opened by either showLoading or showProgressMessage. SamplingClosetActivity opens with showLoading and closes through dismissProgress, and this file opens with showProgressMessage and closes through the same dismissProgress.

A test should check three things. An order send shows the "Sending order. Please wait..." indicator and hides it whether the callback reports success or an error. Refreshing or reordering addresses leaves exactly one set of address rows. Removing the last item of a group leaves that group's container empty. A full build with no references left to the old helper names confirms the rename reached every caller.